The app does nothing when network connectivity changes. If the connection drops while someone is using it, no message appears. When the connection comes back, the web content is not reloaded, so the user can be left looking at a broken or stale page. The wanted behaviour: when connectivity is lost, show an alert saying "Please check network connection". When connectivity returns after a loss, reload the web view. A connectivity broadcast that reports no change (still connected) should trigger neither the alert nor a reload. This should be covered by a test.

Right now `checkNetworkStatus(Context, boolean)` in `Init` has an empty body. It is probably called from a connectivity receiver with the current availability, but it throws that value away. Next to it are `onNetworkDisabled(context)` and `restartNetwork(context)`. I still need to confirm exactly what they do. The test expectations suggest the first shows the "Please check network connection" alert and the second reloads the web view. The missing piece is the logic that decides when each one should run.

I'll react to transitions rather than raw state, using a `networkStatus` field that holds the last known availability. If it was true and the new value is false, I call `onNetworkDisabled`. If it was false and the new value is true, I call `restartNetwork`. Either way, I then store the new value. The simpler route would be to call one method or the other directly from the current boolean. That would reload the page on every CONNECTIVITY_ACTION while connected, and Android sends these for many reasons besides loss and recovery. It would also stack alerts while offline. Tracking the previous state avoids both problems. One thing to check is how `networkStatus` is initialised. The test needs a first "connected" broadcast to do nothing, which only works if the field starts out true or is seeded with the real state at startup. I need to check that before relying on it.

Edge cases: two "lost" broadcasts in a row should show one alert, not two, and that falls out of the transition check. A broadcast arriving before setup completes still has to go through the same path. I also need to confirm that the receiver is registered on the activity and really calls this method with the active network's availability. A null active network should count as unavailable.

The test in `InitTest` should walk through three steps on a single activity. First, with an active connected network, a broadcast shows no alert and causes zero reloads. Second, with a null active network, the latest alert shows the expected message and there are still zero reloads. Third, when the connection comes back, there is exactly one reload. I'll idle the main looper after each broadcast so the receiver actually runs.